The two scroll variants in the RecyclerViewScroll sealed class are swapped. `SmoothScroll` jumps straight to the target position, and `FastScroll` animates there. Anyone who picks `SmoothScroll` to get an animated scroll, or `FastScroll` to get an instant one, gets the opposite. Each class should do what its name says, and its doc comment should describe that behaviour.

Right now `SmoothScroll.performScrollOn` calls `execScrollMethod` with `RecyclerView::scrollToPosition`, which is an instant jump. `FastScroll.performScrollOn` passes `RecyclerView::smoothScrollToPosition`, which animates. The KDoc is crossed the same way: the smooth class's comment names `scrollToPosition` and the fast class's names `smoothScrollToPosition`. The classes behave the opposite of their names. The fix is to swap the method references so each class calls the method its name promises, and to swap the doc comments to match.

I'm keeping the call routed through `execScrollMethod` rather than calling the RecyclerView method directly. The comment in `SmoothScroll` explains why: for an `IUpdatingAdapter`, the scroll is queued as a task after the adapter's pending updates and is bounded by the timeout. Only the method reference changes, so the constructor parameters and the timeout handling stay as they are.

Call sites that relied on the old inverted behaviour will probably need a look. A test should check that `SmoothScroll` triggers `smoothScrollToPosition` and `FastScroll` triggers `scrollToPosition` for the given position.